The fund/ETF details row on the instrument details screen resolves its title and subtitle text through resolveString. Other screens resolve their texts with resolveComposable from app.text3. This row should do the same, so that instrument details renders text the same way as the rest of the app.

Right now InstrumentDetailsFundEtfDetailsView passes item.title.resolveString() as the ListItem headlineText and item.subtitle.resolveString() as its supportingText. The other screens being touched, such as the new PrivoLor form with its limit-type rows, call resolveComposable from app.text3 for exactly these ListItem slots. So the need here is consistency. Probably resolveComposable is the Compose-aware resolver the shared text model expects, but I still need to confirm how it differs from resolveString. I'll swap the import and both calls. I won't add a local helper, because the shared extension already exists.

Styles, colors, the test tag "instrument_details_fund_etf_details_item" and groupPosition stay as they are. I should check that resolveComposable returns something headlineText and supportingText accept. I also need to look for any other resolveString users in this module that should move too. A UI test should check that this item still shows the resolved title and subtitle under that tag.